On the circle honour edit screen, if the date and photo are chosen first and the honour name is typed last, the save button stays disabled. The name field is typed in place, so the button should enable once the name is filled in, whatever the order.

In QzRongYuBianJiAct, initListener only registers click listeners for btLeft, btRight, llName, llTime, ivLogo and ivDelete. Probably setEnable, which decides whether btRight is enabled, runs only after the date and photo pickers return. Typing into tvName triggers nothing, so a name entered after the other fields never gets rechecked, and the button stays off even though everything is filled. I'm going to hang a text watcher on mBinding.tvName that calls setEnable in afterTextChanged. I'll use the project's EasyTextWatcher so I only need to override one method. Rechecking on every keystroke also disables the button again if the name is cleared, assuming setEnable requires a non-empty name. That still needs a look.

The test should reproduce the failing order. It picks a date through the month picker and chooses a picture from the gallery menu. Then it asserts btRight is still disabled with no name, fills "请输入荣誉名称", and asserts btRight becomes enabled.